The permission point codes in the production-location CRUD (Locais) are hard-coded numbers for delete, insert and alter. The same kind of literals are scattered across other CRUD classes, so the codes are easy to mistype or reuse by mistake. The codes should come from one shared, named definition, so each screen's permissions are readable and can be checked.

Today the Locais constructor sets PtoSenha_Excluir, PtoSenha_Incluir and PtoSenha_Alterar to the literals 21620, 21618 and 21619. Nothing in the class says which screen or action those numbers belong to. Across the project the same pattern has already gone wrong: DeadlineTypeDAO reuses the 2008–2011 codes of TipoLojaDAO, and its own comment says so. I'll point Locais at named constants in the shared Pontos_Senha class (LOCAIS_EXCLUIR, LOCAIS_INCLUIR, LOCAIS_ALTERAR) and import it. I'm keeping the fields inherited from ValidatorCRUD rather than adding a lookup inside the base class, so no permission checks need to change.

The constants for Locais must keep the current values 21620, 21618 and 21619, or users lose or gain access without anyone noticing. I'm making the same switch in the sibling classes (ProdutosLocais, the PromAtacado pair, the cuponagem and tipo DAOs). DeadlineTypeDAO gets its own TIPO_PRAZO constants, and their values still need deciding. A test should check that each constant for Locais equals the old literal.